The app-wide top-level variable `counter` in app.util2 only tracks how many recipes have been opened, so that every third open in DetailActivity shows the happy moment. Its generic name hides that purpose and invites accidental reuse elsewhere. It should carry a name that says what it counts, with behavior unchanged.

Today app.util2 declares a top-level mutable `var counter = 0`. DetailActivity imports it, increments it on every open after logging "recipe_opened", and when it reaches 3 or more calls showHappyMoment(this, 1000) and sets it back to 0. Because it is global, the count persists across activity instances, which the existing comment relies on. The name says nothing about that, and anyone else in the project could easily pick up a value called `counter` for an unrelated purpose and break the every-third-open cadence.

I'll rename it to `recipeOpenCount` where it is declared and change the import and all three uses in DetailActivity. The logic stays identical: the same increment, the same `>= 3` check, the same reset to 0. I'm choosing a plain rename over wrapping it in an object or accessor because nothing here needs more than a clearer name. I still need to search the project for any other references to `counter`, because a missed one would fail to compile. A test should check that the happy moment fires on the third open and that the count then resets.